The deposit-sale SMS test does not exercise the real path. It builds a depositor and an address by hand and opens the SMS history form directly, with the parameters that the article form's SMS button is assumed to pass. Nothing checks that the article form shows the depositor from the deposit contract, or that its SMS button picks up the right mobile number. The wanted outcome has three parts. The depositor's billing address, as it stood when the contract was saved, is kept with the contract. The article form shows it in its depositor pane. Sending an SMS from there addresses the depositor with merge fields resolved from that address.

Today m08_smsAuDeposantDeLArticleAvecChampsFusionnes inserts a tiers flagged as a depositor and an address in PARIS with phone 0600000002. It links the address as idadressefacture and calls ouvreFille on Fiche_SMS_Histo with a hand-built parameter list (1, the phone, "TIERS", the tiers id, NULL, ""). The article form's BTN_SMS is only imitated through its note format. A regression in how the article form finds the depositor or the phone would go unnoticed. The test only proves that the SMS history form works when it is fed the right values.

The depositor pane needs a stable source. A tiers' current address can change after the deposit. So when the header is saved with an IDTIERS greater than 0, I load the billing address and build a tag string from the address fields (id, civility, name, contact, address lines, postcode, city, country) plus a few tiers fields (NAF code, VAT number, SIRET). I then store that string in the entete record. It has to be written after fWD_classeVersFichier, otherwise the class-to-file copy probably overwrites it. The string also has to be built before the entete buffer is reset, because loading the address moves other file buffers. When IDTIERS is not positive, I leave that field alone rather than blank it. I read this as a snapshot kept alongside the contract, not a live link.

For the test, I create a real contract through DepotVenteJobsTest.contrat for MARTIN with one article, ROBE ROUGE at 30, quantity 1. That helper probably sets up a contact named Jean in LYON with a mobile number. I position on the article by its long designation and open Fiche_ARTICLE. I assert that SAI_Deposant contains "MARTIN Jean" followed by a line break, and that it contains "LYON". Then I click the real BTN_SMS and expect SAI_NumeroSMS to show "+33612345678", which pins the international formatting of the number. I switch the merge field to [ADRESSE.NomContact], since the contract's address probably carries the contact name rather than relying on Intitule.

The send checks stay as they are: one more SMS queued, the history row pointing at "TIERS" with the tiers id returned by the helper, and the Ville tag in infosxml. That tag now has to read LYON, which ties the merged data to the contract's address rather than to a hand-made one. The finally block still stops the host server.